The shift screen states are being reworked so their constructors no longer offer default values or usable parameter names. The shift detail and shift list view models must still compile against them and keep the same initial and updated states.

Today ShiftDetailViewModel builds its initial state with a no-argument ShiftAndGarteFenScreenState(). That relies on default values for every field. Its update helper passes loading, error and data by name. ShiftListViewModel does the same with ShiftScreenState, including an empty flag. The state classes are probably moving to a form where neither defaults nor Kotlin named arguments are available, so both call styles break.

The simplest fix that keeps behaviour is to pass every value explicitly and by position. For the detail screen that means null, null, null at start, then loading, error and shiftDetail in declared order. The list screen starts with null, null, false, null, then takes loading, error, empty and shifts. The real risk is order. Several fields are nullable, so a swapped pair could still compile, and I need to check each constructor's declared order. Tests should pin down that the initial detail state has loading, error and data all null, and that the initial list state has empty set to false. They should also check that each update puts every argument in the matching field.